The "账号与安全" and "实名认证" settings items close their remembered-action group with a generic `end(false)` call instead of the proper replace-group close. That leaves start and end calls mismatched, which can corrupt the composition's group structure. Each item's group should be closed correctly.

In both lambda branches the composer opens a replace group with `startReplaceGroup` around the remembered `Function0` click action. The existing comment already says it "Pairs with startReplaceGroup". But the group is then closed with `end(false)`, the low-level close used for other group kinds, so the close does not match the open. That probably upsets the composer's group bookkeeping or makes it skip the replace-group handling when the item recomposes. The fix is to call `endReplaceGroup()` on the same composer in both places, right after the remembered value is read and before `MineScreens.settingsItem` runs. The card stays outside the group, as the comment says. I am not adding a different kind of group or moving the remember outside it. Keeping the bracket tight is what the comment asks for.

Both the safety item and the real-name item have the same mismatch, so both need the fix. Other lambdas that use the same `startReplaceGroup`/`end(false)` pattern still need a check. A test should recompose each item while `$hasEmail` changes. It should confirm that composition finishes without a group-structure error and that the remembered click action stays the same across recompositions.